The confide screen misbehaves in several ways. Only one tab page is present, so the second list can't be reached by swiping. Loading more posts in the forum list uses the wrong list's page position, and the second batch replaces what is on screen instead of adding to it. Refreshing, searching or switching back to "all" does not start again from the top. Each refresh adds another copy of the header row. Closing the screen ends the whole app process. I want both pages to work, paging and refresh to behave correctly, and closing the screen to leave the app running.

The screen builds its pager from a list of views. Only view2 goes into that list, even though view1 is inflated and its list, sinPullTRlistView, is used when the pager is on item 1. The refresh path switches on viewPager.getCurrentItem(). Case 0 loads secrets into sinPullTRlistView1 and case 1 loads posts into sinPullTRlistView. With one view in the adapter, case 1 can never happen. Adding view1 after view2 gives the adapter a second page, and that page lines up with the case 1 branch.

The post request built in the request-parameter code sets isSelf to 2 and computes fromNum from sinPullTRlistView1.getPage() times 20. That is the other tab's list. The offset follows the secrets pager, not the post list being loaded. It should read sinPullTRlistView's page.

Next is how pages are counted. dataManager and dataManager1 append only when getPage() is greater than 1 and otherwise replace the data. fromNum is page × 20, so page 0 is the first batch and page 1 the second. With the current test, page 1 replaces the first twenty items instead of adding to them. I'll change both checks to greater than 0 so the first load replaces and every later page appends. This depends on the page counter being 0 for a fresh load. Right now nothing resets it when the query changes, so after a user has scrolled, a search, a switch back to the "-200" all-posts tag, or a refresh in the case 0 or case 1 branch would keep the old offset and append to stale data. I'll call setPage(0) on the relevant list just before each of those requests. I'd rather reset at each call site than inside dataManager. The reset has to happen before the request parameters are built, and dataManager only runs after the response.

In case 1 of the refresh, the feedback-times request (2003) goes first and the post request (2001) second. I'll reset the page between them. That is enough because only the 2001 request reads the page. It still needs a check whether the 2003 handler touches the page counter anywhere.

When huifus is non-zero, the code adds zhuangjiahuifu as a header and then sets the adapter again. It does this on every load, so each refresh stacks one more copy of the same header. Removing the header view first, then adding it, keeps exactly one copy. Removing a header that was never added should just return false, so the first load is unaffected. Keeping the add-before-setAdapter order unchanged is deliberate; I don't want to restructure it here.

Finally, the cleanup block clears both adapters, calls System.gc(), and then System.exit(0). That enclosing method is probably the activity teardown, and the exit call there kills the whole process when this screen closes. I'll drop only the exit call and leave the rest of the cleanup as it is.

Tests should check the following. The pager has two pages, and swiping to the second loads posts. When loading more posts, fromNum follows the post list's page, not the secrets list's. The second batch is added after the first twenty rather than replacing them. After scrolling, a search, the all-posts tag, or a refresh starts again at fromNum 0 with a cleared list. Repeated refreshes with huifus non-zero leave one header row. Leaving the screen does not end the app.